The repair list screen picks a membership icon and a plate-number text color from each car record's VIP level. The same block of logic is written out twice: once for the full record list (wgITEMS) and once for the search results (tmpSearchITEMS). Any change to a VIP level, an icon or a color has to be made in both places, and the two can easily drift apart. I want this mapping defined once, so that both lists always show the same icon and color for a given level. What users see must not change.

Right now each of the two list adapters in RepairListFragment has its own switch on getIsvip(). Levels 1 to 5 set the icons rubyy, month, ci, dong and gift and color the plate text with R.color.fontcolor. Level 99 sets the blacklist icon with black text. Every other value falls to the default: the runo icon and black text. The two switches are the same line for line. The only difference is which static list they read from, wgITEMS or tmpSearchITEMS.

The copying is the real problem. Nothing in the code ties the two copies together. If someone adds a new membership type or changes the blacklist color in one adapter and not the other, the search results would quietly disagree with the main list. Merging them into one place removes that risk and shortens both getView bodies.

I'll add a private method on the fragment that takes the ImageView, the TextView and the int level and holds the single switch. Each adapter then calls it with holder.vipIcon, holder.regNoText and the level from its own list. I'm passing the views and the level rather than the record or the position on purpose. The two adapters index different static lists, and a helper that took a position would have to know which list it belongs to. Taking the record itself would also work, but the level is all the mapping needs, so the bare int is the narrowest input. A lookup table from level to drawable and color is possible too. But the switch with a default branch already covers unknown values clearly, and keeping it as is makes it easy to check that behaviour is the same. The method sits on the fragment because both adapters already call the fragment's getResources(). Moving that call into the helper changes nothing about where resources come from.

Edge cases stay as they are. Every branch sets both the icon and the text color, including the default. That matters because list rows are reused: a row that last showed a VIP must be fully reset when it shows a non-member. I'll keep the deprecated getDrawable and getColor calls exactly as they are. Swapping in a newer resource API belongs in its own change and would blur what is meant as a pure refactor. The existing "会员图标" comment stays at each call site, and I'll add a matching comment above the helper.

Nothing outside this file should need to change. The signature only uses ImageView and TextView, and the adapters already use both, so the imports are probably already there. Still, I'll check that the file compiles.

For tests, run each level value through the helper and check the result: 1 through 5 give their own icons with fontcolor, 99 gives blacklist with black, and values like 0, 6 or a negative number give runo with black. Then a check at the adapter level: for the same level, a row from the main list and a row from the search results end up with the same drawable and text color. That second check is the guarantee this change exists to make.